In ExitScene, the image-sizing code and the ad callback use unclear local and parameter names. The aspect ratio is called ratio1, although only one ratio exists per branch, and the loaded-ad parameter of onLoaded is called dataData. Rename them so the code reads plainly. Behaviour must not change. The same naming cleanup is under way in related ad classes.

In ExitScene, the bitmap-sizing block computes the bitmap's width-to-height ratio in both the landscape and the portrait branch and stores it in a local called ratio1. In landscape, w is width / 3.0F when the ratio is above 1.0F and width / 3.6F otherwise. In portrait, w starts at 0.68 of width and becomes 0.8 of width for wide images. Both branches then call resizeImageView with w and w divided by the ratio. The "1" suffix suggests there is a second ratio, and there isn't one, so I'm renaming it to ratio in both branches. Each branch declares its own local, so there is no clash. The empty onLoaded callback takes a Native named dataData, which I'm calling loadedAd.

This is purely a rename. The comparisons against 1.0F, the divisors, the 0.68 and 0.8 factors and the casts all stay exactly as they are. Renaming the onLoaded parameter doesn't change the method signature, so whatever calls or implements it is unaffected. The same kind of cleanup goes into FiMediaView, Interstitial, ArcView and FiNativeManager. No new test is really needed. Existing layout behaviour should hold, for example w / ratio for a wide bitmap in landscape.